The local copy of `SoftwareFileTransferScenario.retryMode` goes by different, meaningless names in the scenario classes. It is `flag` in `SoftwareManagementScenario.runScenario` and `bol` in several `SoftwareFileTransferScenario` methods. The value decides whether a handler returns early or goes on to the next checks, but neither name says so. A reader has to trace every `if (!flag)` or `if (!bol)` to see what happens. I want one descriptive name for this value across both classes, with no change in behaviour, so the control flow reads clearly.

In `runScenario`, `checkScenario`, `waitForScenario` and `transferFile`, the static `retryMode` is copied into a local at method entry. That local then guards nearly every exit. When it is false, each branch returns right after notifying the listener or logging. When it is true, execution continues into the following checks. `checkScenario` also writes the negation of the local back into `retryMode`, so the copy is a snapshot taken at entry, not a live read. The names `flag` and `bol` hide all of this, and they differ between the two files even though they play the same role.

I'm renaming the local to `fallThrough` in every one of these methods, because that describes what a true value does to the guarded branches. I'm keeping the local snapshot rather than reading `retryMode` directly at each site. They would change semantics wherever the static might be toggled during a method. The progress loop in `transferFile` uses the opposite sense: `if (fallThrough) break;` next to `if (!fallThrough) continue;`. The new name reads awkwardly there. I'm leaving that logic untouched, since this is strictly a rename, but it probably deserves a separate look.

Before renaming, I need to confirm that neither class has a field or parameter called `fallThrough` that the local would shadow. I also need to check that every use in each method is updated, since a missed one would no longer compile. No callers or signatures change. The tests should pin down that behaviour is identical for both values of `retryMode`: listener callbacks fire and scenarios are deleted as before, and each method returns the same values, including the value `retryMode` holds after `checkScenario`.